The list fragments no longer line up with the hooks their base classes (BaseListFragment, TabContentFragment) declare. Each screen overrides under its own older name, so the code does not build. All resources, languages, bookmarks, espionage, news, tickets and messages must keep their current item layout, footer, binding and behaviour.

In AllResourcesView I return R.layout.component_all_resources_listitem as the item layout and R.layout.component_all_resources_footer as the footer. I bind a HoldingsItem into the province_name TextView, and a boolean hook returns false. Across sibling fragments the same hooks use different names: bindItem versus bindListItem, and for the boolean isFeatureEnabled, shouldShowHeader, isRefreshable, isHeaderEnabled, isRefreshEnabled or isSelectable. Every override carries @Override, so each old name has to match a base method.

I rename the overrides to the base's current names: getLayoutResForViewType, getViewId, bindItemView and isSettlementView. In a few other fragments onChildLayoutReady also becomes onInnerClick. Several names are unclear, since getViewId returns a footer layout and onInnerClick takes a layout, but I follow the base rather than add aliases. Method bodies stay as they are, including the false return and AllResourcesView's public visibility. Remaining subclasses still need a look. A test should confirm the build passes and each list still shows its items and footer.